NewSocialTopRankHolder no longer compiles against the current adapter, bean and manager APIs. It reads adapter members and a JjimManager call whose names no longer match. It also treats the partner shop logo URL and the adapter's ranking list as if their types were certain. The holder should build again and keep its behaviour: find logos by sid with "" meaning no logo, hide cells for the orientation, and show the jjim selected state.

Right now the holder reads adapter!!.isLandscapeMode in two places: in hideItemsFrom, and just before the digit-rendering loop that walks the rank number. It marks the jjim button selected through JjimManager.containsDid(product.did). In findLogoUrl it declares the rankingList value as ArrayList<SocialTopPartnersVo.Partners>? and returns partners.shop_logo_url directly. Related adapters in the project are being moved to concrete types at the same time, for example tabList and swipe tab lists getting real element types, and overrides being renamed to getDealScid and assignDeal. This holder needs the same kind of realignment. The adapter property it should read is landscapeMode, and the manager query is isContainsDid. I'm renaming only those references. There's no wrapper to add, because the meaning is the same boolean.

For findLogoUrl, shop_logo_url is probably nullable in Kotlin's view. The function promises a non-null String, and its doc says callers treat "" as no logo, so I return shop_logo_url ?: "". A null URL then becomes "no logo" and no exception is thrown. I cast rankingList to ArrayList<SocialTopPartnersVo.Partners>? because its declared type probably doesn't match the Partners list the loop expects. The existing null, size and sid checks still guard the loop. A test should cover four cases: a matching sid whose logo URL is null returns "", a matching sid with a URL returns that URL, an unknown sid or empty list returns "", and hideItemsFrom gives the same start index for portrait and landscape as before.